The local speech recognizers expose their transcription entry point as `recognizeSpeecht`, which is a typo. It shows up in the Whisper model, the Vosk model, the local transcriber that picks between them, and everything that calls them. That makes the API awkward to find and easy to misspell. The Whisper WAV reader also hard-codes a 44-byte header in several places instead of sharing the value with the rest of the audio code. I want the method to be called `recognizeSpeech` everywhere, with callers and tests updated, and the header size defined once. The transcription behaviour itself must stay exactly the same.

In the Whisper model class, `recognizeSpeecht` takes a recording id, a context, the WAV path and a language. It reuses a stored chunk transcription if one exists and otherwise runs Whisper. The Vosk model has a method with the same misspelled name. `LocalTranscriber.recognizeSpeecht` calls Whisper first when Whisper is active, falls back to Vosk when the result's second value is -1, and passes along a parameter called `language_code`. `TranscriptionService` calls `LocalTranscriber`, and the Vosk test calls the Vosk method directly. The cause is only the misspelling, so the fix is a rename to `recognizeSpeech` across all of them. I'm keeping the signatures and the -1 fallback rule as they are. I'm also renaming `language_code` to `language` in `LocalTranscriber` so it matches the other two methods.

The WAV sample reader in the Whisper class computes data bytes as file length minus 44, skips 44 bytes, and returns an empty array if the skip comes up short. I'm replacing all three literals with `AudioUtils.WAV_HEADER_SIZE`. That constant needs to exist and equal 44, which I still need to check, because any other value would quietly shift every sample. I'm not adding header parsing. The comment says the reader assumes a 44-byte header, and this change isn't meant to alter that. The edge cases stay the same: a file at or below the header size yields zero samples, and an odd trailing byte is dropped by integer division. While I'm in here I'm also folding the temporary `isDownloaded` variable in `getModelFile` into the condition, with the same early return of null.

Any other caller of the old names, including other tests or code outside these classes, would stop compiling, so I'll search the whole project for `recognizeSpeecht`. The Vosk test should keep asserting `Pair.create(Vosk_Model.ERROR_TEXT, 2)` for both the not-downloaded case and the broken-model case under the new name. A WAV-reading test that pins the sample count for a known file size would confirm the constant really is 44.